The cloud WebSocket code calls its library through short, unclear names such as f.b.b.b_2, a(...), j() and h(). Nobody can tell which draft is in use, which callback is open, message, close or error, or what connecting and closing actually do. The connect task, the client and the destroy task should use the library's readable API so the cloud connection code can be maintained and reviewed.

The connect task builds a CloudWebSocketClient with new f.b.b.b_2() as the protocol draft, a header map and a 10000 ms timeout. It then calls a(socket) on the client with an SSL socket from a TLS context, and if CLOUD_CONNECTED is set it calls j() and marks IS_CLOUD_WEBSOCKET_CONNECTED. These names hide the intent. The fix is to move all three classes to org.java_websocket types together. I am not writing wrappers or aliases, because they would only add a second naming layer. In the connect task that means Draft_6455 for the draft, setSocket for the SSL socket and connect() to start the connection.

The client has to change in the same step. It should extend WebSocketClient and take a Draft. Its overloaded a/b methods become onOpen, onMessage, onClose, onError, onWebsocketPing and onWebsocketPong, and each override must keep its current body. The open handler sends its JSON with send(). The destroy task calls close() instead of h(). If any override keeps the wrong signature, its @Override will fail to compile, so mismatches should surface at build time. A test should check that connect triggers onOpen, that the retry count resets, and that the init message goes out. It should also check that close sets IS_CLOUD_WEBSOCKET_CONNECTED to false. Other callers of the old names probably exist and still need a look.